Under Robolectric, any test that starts the app and reaches Picasso.get() fails. On a device, the manifest's content providers exist before Application.onCreate, but in the test environment PicassoProvider is never created first. The test application should start the way Android does, so the launcher and login screens can be exercised.

Today TestApplication.onCreate sets the shadow process pid and then calls super.onCreate, which runs MyApplication's startup. On a device, Android instantiates every content provider declared in the manifest before Application.onCreate runs. Robolectric only builds a provider when something first resolves it. Picasso.get() relies on PicassoProvider having been created to obtain its context, so code paths that reach it break in tests. These probably include the welcome and login flows that the new tests drive.

I would rather not hard-code Picasso's provider. Instead I read the package's providers through getPackageManager().getPackageInfo with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(providerInfo), just before super.onCreate. This mirrors the real ordering for whatever the manifest declares. Any exception becomes an IllegalStateException so setup fails loudly. The raw Class cast needs unchecked/rawtypes suppression. It is worth checking that a null providers array cannot occur here. Tests should confirm that WelcomeActivity and LoginActivity start without Picasso errors.